Many classes still take their string resource ids from the `app.resources.ResourceIds2` holder instead of the app's generated `R.string` ids. One example is the alternate NA API config, which fills every string id field from `ResourceIds2.naAlt…`. A second, parallel source of ids is easy to let drift from the real resources, and it makes usages harder to trace. Every string id lookup, including all the naAlt ids in the alternate config, should come straight from `R.string`. Behaviour should stay the same: each field should still get the same named string, and the API key should be set as it is today.

`NaApiConfigAlt` fills the fields it inherits from `StringResourceConfig` in its constructor, and every string id comes from `ResourceIds2.naAlt…`. The chained assignment gives `stringIdN` and `fallbackIdL` the same id. `stringIdRParam`, `stringIdJ` and `stringIdR` all share `naAltStringIdR`. `apiKey` comes from `SecureAPIKeyUtil.getApiKey()`. The problem is not in this class's logic. Ids come through a separate holder instead of the generated resource class. Those two sources can probably fall out of sync, and the holder keeps static analysis from linking these ids to the strings behind them.

I'll switch the import to `resources.R` and map each `ResourceIds2.naAltStringIdX` to `R.string.naAltStringIdX` with the same name. I won't add a wrapper or keep `ResourceIds2` as a delegating alias. The other call sites I'm moving (`NaApiConfig`, the name matchers, `BaseApplication.getAppTile`, the snackbars and error reports) all go straight to `R.string`. One style everywhere is the point. The chained assignment and the triple-shared `R` id stay exactly as they are, and so does the `apiKey` line.

The main edge case is naming. Each `R.string` entry must exist under exactly the same name, including `naAltStringIdJ2`, and must point to the same string that `ResourceIds2` pointed to. I still need to check that. In `NaApiConfig`, the `ResourceIds2` import and its comment appear to survive, so I should look at whether they are still needed. Any remaining `ResourceIds2` users need a search before the holder can be removed. A test should build `NaApiConfigAlt` and check that each field equals its `R.string.naAlt…` counterpart. It should also check that `stringIdN` equals `fallbackIdL`, and that `stringIdRParam`, `stringIdJ` and `stringIdR` are all the same id.